The passenger picker lets the selected counts add up to more than the booking's total once infants are involved. Raising adults, adjusting foreign adults or children, or adding infants ignores the infants already chosen, so the remaining category is filled as if infants took no seats. Every change should keep adults, children and infants, local and foreign, summing exactly to the total.

Each toggle in SelectPaxHolder moves one count and then recomputes another as "whatever is left of total". None of the adult and child remainders subtract infants. toggleAdult caps adults at total and sets child to total minus adult. The foreign-adult and foreign-child toggles recompute adult or child without infant or infantForeigner. The infant cap is total itself. The toggle that recomputes local infants leaves adult out of its subtraction. Infants were treated as an overlay rather than a share of total, so a non-zero infant count pushes the sum past total.

I'm keeping the existing design of one count absorbing the remainder. I'm only making each remainder subtract every other category. toggleAdult's increase guard now counts infant and infantForeigner, so adults can't be added when infants fill the rest. Its remainder into child drops both infant counts, and it still resets the foreign adult and child counts. toggleInfant is capped at total minus adult. The infant remainder now also subtracts adult. Rewriting the class to store explicit per-category caps would be a larger change than the bug needs.

Tests should check that after each toggle, in both directions and with non-zero infants, all six counts sum to total. They should also check that adding an adult fails when adults plus infants already equal total.